The hide test only reads the bytes of the first image, a.png, and compares every hidden file against them. So the check that a hidden file's content differs from its source is weak for the other images. Each hidden file should be compared against its own original.

Right now the test creates three images in DCIM/Camera and reads the bytes of `images[0]` into `original`. Inside the loop over hidden images it asserts that the secret's bytes differ from `original`. It only uses `original` when its length matches `secret.length()`, and otherwise compares against an empty array. For b.png or c.png this compares against the wrong file's bytes. The empty-array fallback also makes the assertion pass whenever the sizes differ. So the test doesn't really check that each hidden file was transformed relative to its own source.

I'll capture every image's bytes before the UI flow and key them by file name, then look up the entry for `image.getName()` in the loop. Keying by name works because the loop still has `image`, and the names a.png, b.png and c.png are unique. I'm dropping the length guard, since `Arrays.equals` already handles arrays of different lengths. The assertion should now fail if any hidden file stores its own original content unchanged. The count check of 2 hidden stays as it is.